When a social upload to Dropbox, Picasa, Flickr or Twitter fails because reflectively invoking its uploader throws, the job stays marked as pending. The uploaded file is then never cleaned up, because cleanup waits for every social job to finish. A failed service should count as finished so the file can still be deleted.

In SocialUploadTask, each service's upload is started through reflection. The dbMethod, picasaMethod, flickrMethod or twitterMethod is invoked on an object, and any Exception is caught and only printed. The entry for that service in UploaderJob.socialJobMap probably gets removed by the uploader itself when it completes, followed by a call to UploaderJob.checkForFileDelete. When the invoke throws, nothing removes the entry. The map never empties, and the deletion check either never runs or always sees an unfinished job, so the file stays on disk.

I'll have each catch block do the same bookkeeping a completed upload would. It removes its own key ("dropbox", "picasa", "flickr" or "twitter") from socialJobMap and then calls checkForFileDelete(context). This keeps the fix local to the failure path and avoids changing the uploaders. It still needs a check that those keys match what is put into the map, and that removing a missing key is harmless. A test should force the invoke to throw for one service and confirm its key is gone and the file is deleted once the other jobs finish.